Messages that libthrift, ZooKeeper and Apache Arrow write through SLF4J never reach the driver's log file today. They should land in the connection's Logfile at the configured Verbosity, tagged like the driver's own lines. Without that, failures such as ZooKeeper discovery problems are hard to diagnose.

Today DriverLoggerFactory only hands out one DriverLogger per class name from a Hashtable. DriverLogger is the driver's own interface, so nothing connects it to slf4j-api. Library code that asks SLF4J for a logger therefore finds no provider, and its output is lost. I plan to make DriverLogger extend SLF4J's Logger and have BaseLogger extend MarkerIgnoringBase, which covers the marker overloads. ConnectionLogger then needs the methods it lacks: trace with a Throwable, isWarnEnabled at level 2 and isErrorEnabled at level 1.

DriverLoggerFactory becomes the ILoggerFactory behind a new DriverLoggerProvider, registered through META-INF/services. Its getLogger(String) ignores the SLF4J name and returns the logger for DatabricksDriver.class. I could key a logger per library name, but those loggers would probably not get the connection's Logfile and Verbosity. DatabricksDriver's logger presumably does. MDC values are dropped. A test should point ZooKeeper discovery at a dead ensemble with Verbosity=3 and a short ZooKeeperTimeout. It should then check that ZooKeeper's INFO line "Initiating client connection" appears in the log file with the "[Connection: ...]" tag.